The XML parser has three problems. Message validation does not close its reader when validation fails. The controller ID and device type checks accept characters other than digits, such as braces and commas. Value extraction goes wrong when the closing tag also appears earlier in the message than the opening tag. Validation should release its reader on every path, those two fields should accept digits only, and extracted values should be correct.

In the validate method, the catch branch logs the failure and returns false, and nothing on that path closes the reader. I'll close it in a finally block so it is released on both the success and failure returns. I still need to check the reader's type to see whether close declares a checked exception the method doesn't handle. The controller ID and device type checks pass "0123456789{1,16}" and "0123456789{1,4}" to containsValidCharactersMinMaxLength. That helper probably treats its second argument as a plain set of allowed characters, not a regex. If so, '{', '}' and ',' are wrongly allowed. The length bounds already go in as separate arguments, so the allowed set should be just "0123456789".

getXmlStringValue finds the end marker from the start of the message. If the end marker also occurs before the start marker, stop lands ahead of start and the substring is wrong or throws. I'll search for endMarker from start + startMarker.length(). When the start marker is missing, start is -1 and the existing -1 check still returns null. Tests should cover: a controller ID like "12{3}" is rejected, an all-digit ID within the length bounds passes, and extraction works when the closing tag appears earlier in the message.